In the drawing view, both the colour setter and the eraser toggle read the brush paint's current colour and throw the value away. Nothing uses that read. It clutters the code and makes readers wonder whether some state is being saved. These leftover calls should be cleaned up.

In GlowView, setColor begins with, and setErasing has right after storing the flag, a bare brushPaint.getColor() whose result is discarded. A getter on a Paint has no side effect, so the call does nothing. It probably survives from an earlier idea of remembering the previous colour before switching modes. Today setColor parses the string with Color.parseColor into paintColor. setErasing stores the flag and sets a CLEAR PorterDuffXfermode, or null to return to normal drawing.

I could make the read meaningful by saving the colour so erasing can restore it. Nothing asks for that, though, and the xfermode swap alone already turns erasing on and off. So I only delete the two calls and leave the comments, the parse and the xfermode logic as they are. Behaviour does not change. The IllegalArgumentException from parseColor on bad input still reaches the caller. An existing test that toggles erasing and sets colours should pass unchanged.